The status text code in FilterStatus, for the filter preview, is hard to follow because its variables have cryptic names: the constructor argument "fs", the counters "i" and "c", "iPath", and "kidz". Anyone working on the folder size message has to decode them. I want clear, descriptive names so the item-counting logic reads on its own, with no change to behaviour or to the messages shown.

The constructor takes a FilterPreview named "fs" and stores it in context, which suggests a file system rather than the preview it is. In the mixed-folder branch, the code lists the children of treePath and counts them in "i". It builds each child's path as "iPath" and counts in "c" those for which context.isOtherIncluded returns false. Both counts go to the "FilterPreviewDialog.Status.Size.Contains.Items" message. The other branch stores the list in "kidz" and passes its size to the "Allin" message. Those terse names need inline comments ("//items", "//excluded items") to make sense, and the example comment above the message call repeats them.

I am renaming them to preview, itemCount, excludedCount, childPath and children, and updating the example comment to use the new names so it still matches the code. I am not restructuring anything. The raw ArrayList and the cast to ArrayList<String> could be tidied, but that would widen a pure rename, so I leave it. Message keys and argument order stay the same. These are all local names, so no other file should need to change. No new test is needed, though an existing status-text test for a mixed folder, if there is one, should still pass unchanged.